When the home action bar's action items are hidden with hideActionItems, the channel tab strip keeps its old width, so the space where the plus button sat stays empty. The strip should grow to fill that room, so more tabs are visible and the bar doesn't look broken.

hideActionItems currently hides the action items, but the tab layout's width stays the same afterwards. Probably the plus button is only made invisible, or the strip's width or margin is fixed with that button in mind, so the freed space is never handed to the strip. I want the strip to take the button's place rather than the bar resizing some other child. Whether the fix belongs in the layout file or in code that changes the visibility or layout params still needs a look.

The existing test already logs in, waits for the avatar and then toggles the tab layout. I extend it by reading getTablayout().getWidth(), calling hideActionItems, and idling the main looper through shadowOf for about 100 ms so the new layout pass runs. I then assert that the width grows by exactly 40 dp, converted with the display density and Math.round. This checks the button's full width and not just that the strip "got bigger," and it uses the same rounding as the dimension conversion.